When the wheel view is taken off screen mid-spin, for example when its screen is closed, the rotation keeps running and the result callback still fires about seven seconds later. Changing the wheel's texts during a spin also leaves the old rotation running against the new layout. A detached wheel should stop turning and report nothing. Replacing texts should end any running spin before the reset.

Right now spin builds its ObjectAnimator on "rotation" as a local and starts it with a 7000 ms duration. Nothing keeps a reference to it. onDetachedFromWindow and setTexts only call clearAnimation(), which handles view animations and does nothing to a property animator. So after detach the rotation keeps changing and the listener still hands a result to the callback. setTexts sets currentRotation back to 0 while the old animator keeps driving rotation, which breaks the pointer maths that assumes the two match.

I'll keep the animator in a field. On detach I remove its listeners before cancel(), because cancel runs onAnimationEnd and would still report a result. In setTexts I call cancel() with the listeners left on. The spin then ends and reports at once, before the reset, which is still the result fixed at the start. A test should remove the wheel from its parent mid-spin, run past the duration, and check that the rotation has not changed and the result text still reads "???".